The base activity's lifecycle hooks and the shared keyboard helper have been renamed, and the signature-editing screen still overrides and calls the old names, so it no longer builds. The screen needs to follow the new base-class contract and behave as before: same layout, status bar colour, keyboard hiding, and signature save.

ActivityNewSignature overrides initContentView to set activity_new_signature, bind ButterKnife, turn off the translucent status bar and call setStatusBarTint with titleBar. It also overrides an empty loadData, and calls CommonUtils.hideSoftInput on back and on save. The nickname and phone-binding screens are moving to initParams, setStatusBarStyle, onNetworkRestored and hideKeyboard, so BaseActivity and CommonUtils probably now expose only those names. The @Override methods here would then fail to compile. I'm moving this screen to the same names rather than keeping old-name wrappers in the base class, because two parallel hooks would invite confusion about which one runs.

The override bodies stay as they are. onNetworkRestored is empty, just as loadData was, so the change in when the framework calls it does not matter here. The save path still rejects an empty signature with the "请输入签名" toast and otherwise sends key "2" to saveSignature. A test should check that the screen opens with its layout and title-bar colour, that back hides the keyboard and finishes, and that save either shows the toast or hides the keyboard and saves.